The conversion listener still reports its attribution results through the old attribution sink and the old attribution data type. The rest of the app now collects ad attribution through the tracker and the referrer-side builder type. The listener needs to feed that same pipeline, so AppsFlyer results end up under "AD" where the new link-generation flow reads them.

Right now CallbackHolder keeps an AttributionSink in the field sheetBehavior. On conversion data it calls report("AD", new AttributionData(...)). It builds each argument by looking up keys resolved through ConfigKeys, where a key is either a single resolved name or two joined with "_", and a missing key gives null. On onConversionDataFail, onAppOpenAttribution and onAttributionFailure it reports "AD" with null. Other code consumes the data through a different path. The collector lambda now casts the "AD" entry to ads.referrer.Builder, and the link generator reads fields such as mediaSource and campaignId from that type. An AttributionData object put under "AD" would probably fail that cast with a ClassCastException.

I plan to change the field and the constructor parameter to Tracker, call track instead of report, and build ads.referrer.Builder instead of AttributionData. I'll keep the constructor arguments in the same order, because the existing comment says the order must match the data constructor, and that now applies to Builder. Before trusting it I still need to check that Builder's parameter order lines up with the keys. I won't add an adapter that wraps the old sink, since nothing downstream expects AttributionData any more. The three failure callbacks keep reporting null under "AD". A test should check that the conversion map fills the right Builder fields, that missing keys stay null, and that each failure path tracks "AD" with null.